The query class that serves habit event records is harder to read than it should be. Each of its methods copies the variant into a throwaway local before switching on it. In the query-building method, the per-variant database handles carry numbered names (a second, third and fourth copy of the same name) for no reason a reader can see. I want these methods to read cleanly, with one consistent name for the database handle and no redundant locals. Nothing about which SQL runs, which tables are watched, or how listeners are registered should change.

Today `addObserver`, `createQuery` and `removeObserver` all start the same way. They copy `variant` into a local `queryKind`, take `this.database` into a local, and switch on `queryKind`. The copy adds nothing: the switch reads the value once anyway, so switching on `variant` directly behaves the same. `queryKind` is only a second name for the same number, and a reader has to check that it is never reassigned.

The numbered names in `createQuery` come from how Java scopes a switch. Every case without braces shares one block, so a local declared in case 0 is still in scope in case 1. That is why the handles are called `habitDatabase`, `habitDatabase2`, `habitDatabase3` and `habitDatabase4`, even though each is the same cast of `database` to `HabitDatabase`. The fix is to wrap each case body, including `default`, in its own braces. Each case then gets its own scope and can declare `habitDatabase` under the same name.

I thought about doing the cast once, before the switch. In `createQuery` every branch casts to `HabitDatabase`, so that would work there. I would still rather keep the cast inside each case. Each branch then stays self-contained, the method matches the shape of the observer methods, and the refactor stays small and easy to check line by line. Braced cases also stop a later edit from reading a variable that belongs to another branch.

The things that must not move are everything the driver sees. Case 0 keeps its identifier -256057171, its latest-record SQL with two placeholders, and `QueryLambda` index 6. Case 1 keeps -1172208644, the select by `id`, one parameter and index 7. Case 2 keeps 64413359, the select by `habitId`, one parameter and index 8. The default keeps -1554393256, the `Habit` select by `id`, one parameter and index 11. The comment about the subquery returning NULL and `LIMIT 1` picking one of several records with the same latest `endTime` describes case 0, so it stays directly above that case. The `return` in every case means no fall-through is possible, and the braces do not change that. In the observer methods, only the switch subject changes; the listener table names and the `checkNotNullParameter` call stay as they are.

This is part of a wider naming cleanup in the same database layer. In `SaveHabitAction` and `HabitDeleter`, the boxed statement identifiers passed to `driver.execute` become `identifier` instead of `num` or `integer`, and the delete binder becomes `binder`. `HabitEventRecordBinder` drops its own copied variant local. Its constructor parameters get names that say what they carry: `habitId` and `eventCount` in variant 0, `eventCount` and `recordId` in variant 1. The fields keep their generic names, so the binding order is unchanged. Other callers of these classes probably need no edits, but I'll check them.

Since the intent is zero behaviour change, a test should pin down the observable contract of each variant. For each variant 0 to 3, `createQuery` should call `executeQuery` with the same identifier, SQL text and parameter count as before. `addObserver` and `removeObserver` should register and unregister the listener on the same table names as before. A quick check that a habit with no records still yields no row from the latest-record query would guard the case that the comment describes.